The Word model names its fields in a misleading way. `level` actually holds a drawable resource id that the list adapters show as an icon. `count` actually holds a book number or position that the click listeners use to open a book. These names should say what the fields hold, so readers of the adapters and listeners stop misreading them.

Right now `Word.level` is passed straight to `icon.setImageResource` whenever it is positive, and the launcher icon is used otherwise. `Word.count` is appended to the selection string in the book-confirm listener, passed to `closeDrawerThen`, and checked against -1 in the child click listener. So neither name matches its use. The fix is a plain rename, `level` to `iconId` and `count` to `index`, with the constructor parameters renamed to match. I'm renaming rather than adding accessors or a separate icon field because the data itself is fine and only the names mislead. Behaviour must not change: the `> 0` icon test and the `> -1` open test stay exactly as they are.

Every reader has to follow the rename. That covers the header view in this book adapter, both views in `ListExpandableAdapter`, the group and child click listeners, the confirm listener, and the comments that mention the old names, including the one in the reading-plan activity. I still need to search the rest of the project for remaining `.level` or `.count` uses on `Word`. A test should check that a positive `iconId` sets that resource and anything else falls back to `ic_launcher`. It should also check that the two-argument constructor leaves `index` at 0.